Feed article cards in the video styles don't render as intended. The card holder picks its layout from the cell's feed type, but parsed cells never carry that value. Copied cells lose it too. Video-style cards need to get their proper layout both when first parsed and after a copy.

When a cell is parsed, the code reads the video style from the JSON and falls back to -1 when it is missing. The copy routine copies videoStyle, cellFlag and the other fields, but the cell's feedType is never filled in by either path. The holder reads feedType to choose the card style (3–9 or 12), so probably every video card falls through to a default layout. The simplest fix is to set feedType from videoStyle right after parsing and to copy feedType along with the other fields. I'd rather not teach the holder to read videoStyle directly, because other readers of feedType would still see an empty value. When the style is missing, feedType becomes -1, and that still needs a look to confirm it is treated as "no style".

Once video layouts are actually chosen, the holder's bind paths will touch views that were never built. refreshDiggState runs on every bind, bindActions on every unbind, and the share animation reads the video bar's videoDigg and footerIcon. The bar's rows also bind footerAdLayout. So the holder has to inflate the video bar, the digg footer, the image ad layer and the footer up front, and keep each hidden unless its layoutType shows it. Tests should check that parsed and copied cells keep feedType equal to videoStyle, and that binding each style, including -1, doesn't crash.